The data-binding class for the branch row layout is named BranchBinding2. The "2" suffix tells a reader nothing, and the name doesn't line up with the pc_branch_layout layout or the PcBranch model it binds. Rename the binding so it matches the rest of the Pc-prefixed branch code, with no change to behaviour.

Today BranchAdapter inflates R.layout.pc_branch_layout through DataBindingUtil into a BranchBinding2. BranchViewHolder stores that binding and passes its root to the ViewHolder. The abstract class BranchBinding2 extends ViewDataBinding. It holds a rootLayout LinearLayout and a protected PcBranch mBranch. BranchLocationBinding subclasses it. Nothing about how any of this works needs to change. The problem is only the name, which is unclear and breaks the Pc prefix the branch model uses.

I'll rename the abstract class and its constructor to PcBranchBinding and move it to a file with the matching name. Then I'll update BranchLocationBinding's superclass and, in the adapter, the import, the inflate call's local type, the ViewHolder field and the constructor parameter. The layout resource itself stays pc_branch_layout. I still need to check whether the layout declares a custom binding class name, since that has to match PcBranchBinding or generation will fight the rename. Any other references to BranchBinding2 also need a search. The test that matters is a clean build, with the branch list still inflating and binding rows.